Turn construction in AnalyticalTurnUtil passes bare integers as the turn type: 6 for the D2 turns and 2 for the classical turns. A reader can't tell what 6 or 2 means without hunting through TurnUtil. A mistyped digit would also compile silently and produce a turn of the wrong kind. I'd like these call sites to name the turn kind they build, the same way the rest of the conflict-resolution code is moving away from magic numbers. Behaviour must not change: every turn keeps exactly the type value it has today.

AnalyticalTurnUtil creates TurnUtil.Turn objects in two families. The D2 path passes 6 as the first argument in three places: the accepted turn when turnParams.rSep < rSep, the per-waypoint turn object, and the rejected turn kept with its error code. The classical path passes 2 in three places: the accepted turn with its turnback, the turn kept when no turnback is found, and the rejected turn. Some of these carry a trailing "// turnType," comment as the only hint at meaning, and others have nothing.

TurnUtil is gaining named type constants, and PathStretchUtil is switching to TYPE_PATH_STRETCH and TYPE_PATH_STRETCH_WITH_SPEED at the same time. So I'll use TurnUtil.TYPE_D2 and TurnUtil.TYPE_CLASSICAL here rather than invent local constants. Local constants would split the definition across files and let the values drift apart. I'm not moving to an enum either. Turn's constructor and whatever later reads the type probably expect an int, and an enum would ripple through every consumer. With named ints the call sites read clearly and the stored values stay the same. The now-redundant "turnType" comments can go. The pilotIndex comments still carry information and stay.

The main risk is a mismatch: TYPE_D2 must equal 6 and TYPE_CLASSICAL must equal 2 in TurnUtil. Downstream code that switches on or records the turn type would silently change if either value is wrong, so I'll check those definitions. A useful test builds representative D2 and classical turns, accepted and rejected, and asserts that their type field still reads 6 and 2. It should also confirm that sorting and any reporting keyed on type behave as before.